Several playlist and album actions misbehave. Playing an online album's songs while the network is down makes the app retry the request endlessly, with no delay, for as long as the failure lasts. It should try again once and then stop. In the playlist name dialogs, pressing the hardware ENTER key runs the create/add action twice for a single press. The "playlist already exists" check when creating a playlist always looks at the online playlists, even when the user is working offline. Each of these should act once, and against the right data.

The album songs request in PopupManager has an onFailure handler that, on an IOException, clones cancionesRespuestaCall and enqueues the clone with the same callback. A Retrofit Call can only run once, so cloning is needed. But the clone's failures come back to this same handler, which clones again. With the network down, this loops forever with no limit and no delay. The three setOnKeyListener handlers on the playlist name EditText fields have a different fault. They only test for KEYCODE_ENTER. A listener receives both ACTION_DOWN and ACTION_UP for a single press, so the create or add logic runs twice. The duplicate-name check in the new playlist path also passes a hard-coded true to DBManager.playlistAlreadyExist, so it ignores whether we are in connected mode.

For the retry, I could add a counter field or a backoff. However, the callback is one anonymous object shared by both calls. The simplest signal is the call argument itself. The first failure arrives with call equal to cancionesRespuestaCall, while the clone's failure arrives with a different object. Retrying only when they match gives exactly one retry with no extra state. Non-IO failures are still not retried, as before. I still need to check what the handler does when it does not retry. That path will now also run after the clone fails, and it should leave the user in a sensible state rather than silently doing nothing.

For ENTER, I'll also require keyEvent.getAction() == ACTION_DOWN, so each press triggers once. The first listener returns true and consumes every key, including BACK, which it dismisses explicitly, so its return values must stay as they are. The second returns false so the EditText still handles the key. Only the condition changes in each. For the duplicate check, I'll pass isWithConnection. It is probably already in scope where the method is called, but I need to confirm it reflects the current mode.

A test should run offline and count connections. It should open the album options popup from an activity for an online album and click the play button. It should wait until at least two requests have gone out, the original and one retry. Then it should let time pass and assert the count does not grow. A test for single-fire ENTER, sending both down and up events, would also be worth adding.